The move-scans dialog on the scanner screen is still called from its old home in MoveDialogKt, while the shared home dialogs now live in the components package. Point the call at the shared dialog so the screen uses one common implementation and keeps building.

Today ScannerScreensKt calls MoveDialogKt.MoveScansDialog with dismissAction, moveSelectedScansTo, clearSelectedList, scanFolders, the composer, and a packed changed mask. The comment above the call explains that mask: moveSelectedScansTo stays in slot 1, clearSelectedList moves from slot 6 to slot 2, and scanFolders moves to slot 3. The dialog is moving into components.HomeDialogsKt, probably next to the other shared dialogs such as TextInputDialog, which another file now imports from components. So the call has to target components.HomeDialogsKt.MoveScansDialog. It keeps the argument order so the packed mask stays valid.

I call it with the fully qualified name rather than adding an import, so this spot clearly names the shared component. The three lambdas get explicit Function0/Function1 casts because the new signature probably takes the plain Kotlin function types, and the locals may be typed more loosely. The mask arithmetic stays as it is, since the parameter positions do not change.

Still to check: every other caller of MoveDialogKt gets the same redirect, and the old file goes away.

A test should pin down that dismissing, moving and clearing the selection from the dialog still reach the right callbacks.